A SELECT fails or returns wrong results when the engine computes some functions and the source alone computes others, unless the source-only function happens to be an argument of an engine function. This happens when the source-only function is a select item (UPPER(s) beside ABS(id)), an ORDER BY term (LENGTH(s)), or a GROUP BY term. It also happens when an aggregate reads something only the engine computes, as in SUM(ABS(id)) grouped by MOD(id, 2). The split between source and engine should handle these cases. The source should still receive what it alone runs, and the results should match what the query asks for.

In regroup, whether the inner query must read something whole rests on one flag, whole. It is set only while expanding the arguments of the engine-only functions among the items: any read that is a non-aggregate function means the source must compute it. When a SELECT is not grouped, or ORDER BY names other things, and whole is false, regroup returns null and the engine handles everything. So UPPER(s) as a plain item, or LENGTH(s) in ORDER BY, or a source-only term in GROUP BY never counts, even though the engine cannot compute it. In those cases the engine probably receives a function it does not know.

My plan is to gather every read into one list instead of setting a flag inline. For engine-only function items, that means their expanded columns. For every other item, ORDER BY term and GROUP BY term, it means what resolver.collect finds. Then I compute whole over that list. Reusing collect suits this because it already stops at columns, aggregates, and functions the engine lacks. While I'm in it, collect should treat NEGATE as something the engine computes, so a minus sign does not force a whole read.

The grouped case needs more. With GROUP BY MOD(id, 2) and SUM(ABS(id)), the source cannot group: it would have to run ABS, which only the engine has. The existing path only builds an outer query when an engine-only function sits among the items (execute runs only when the COLUMNS items changed). So when no outer query comes out but whole is true and there is a GROUP BY, I clone the statement into an ungrouped inner query. That clone has empty columns, and no GROUP BY, HAVING or DISTINCT. I wrap it with wrapInOuterQuery and move GROUP BY and HAVING to the outer query. The engine then groups. I considered making the source group anyway and reading the aggregates whole, but that is exactly what it cannot do here. A grouped flag on SelectResolver, set to false on this path, makes collect read the arguments of aggregates instead of the aggregates themselves. Otherwise the inner query would be asked for SUM(ABS(id)).

The downstream code has to follow. WHERE splitting currently keys on copy.getGroupBy(). It should key on inner.getGroupBy(), since in the new path the inner query is ungrouped even though the original was grouped. The rename map must also cover what the engine's grouping reads: the GROUP BY terms and HAVING, plus the items themselves when the inner query is not grouped. After the map is built, GROUP BY, HAVING and, when not grouped, each item (keeping its alias) need substituting so they point at the inner query's columns.

For edge cases: HAVING may be null. collect already takes null from the ORDER BY loop. I still need to check that substituteTypes tolerates null, or guard it. When the inner query stays grouped, the items must not be rewritten, because the outer query reads them whole by label. That is why the item loop and the item collection are both conditioned on grouped. Window functions and the other-ORDER-BY early return keep their current behaviour.

Tests should pin down three queries on the same table. The first is SELECT UPPER(s), ABS(id) ORDER BY id, a source-only item beside an engine function. The second is SELECT ABS(id), s ORDER BY LENGTH(s), a source-only ORDER BY term. The third is SELECT MOD(id, 2) m, COUNT(*), SUM(ABS(id)) GROUP BY MOD(id, 2) ORDER BY m, where the engine groups. Each needs its exact rows checked. The existing check that the source receives UPPER(s) but never TEXT_ENCODE or REGEXP should stay.